The Robolectric test classes each carry their own helper for writing a fake note file, and the copies have drifted apart. NoteActionsTest, NoteListTest and DropboxSyncTest each write notes differently: content, pin flag and categories field vary between them, and NoteServiceTest even borrows DropboxSyncTest's helper or builds the JSON inline. Reading a note back and looking up the list fragment are duplicated too. I want one shared way to write and read note files in the test base class, used by every test, so that the fixtures match the app's storage format and don't need fixing in several places.

Right now NoteActionsTest has its own static note(dir, t, title, pin). It writes one JSON note into the array and sets id, creation and modification time all to the same t, content "text <title>", the given pin and empty categories. It also has read(File), which parses the first array element, and list(NoteListActivity), which finds the NoteListFragment by R.id.note_list. NoteListTest has a near copy of each. Its note takes separate id and mod times and a cats string, but it always writes content "c" and pin false into the files dir. Its read takes a file name instead of a File, and its list is identical. DropboxSyncTest's writeNote leaves out pin and categories entirely. NoteServiceTest calls DropboxSyncTest.writeNote across classes, and for the categorized case it spells the whole JSON out by hand.

The fix is to move one version of these helpers into AppTest, which all four classes already extend. It needs to cover every caller, so the signature becomes note(File dir, long id, long mod, String title, boolean pin, String cats). Dir is needed because the dropbox tests write into app.getDir("dropbox", 0). Separate id and mod are needed because NoteListTest uses them. Pin is needed by NoteActionsTest's details test, and cats by the category drawer test and the service's categorized-note test. Content stays "text <title>", since NoteActionsTest's share test asserts the shared text is "text A". As far as I can tell, NoteListTest and the dropbox tests don't depend on content "c", but I still need to check their assertions. The helper also returns the File, so the rename, pin and delete tests keep their handles.

I could have kept the richer NoteListTest signature and had NoteActionsTest call across into it, the way NoteServiceTest does with DropboxSyncTest. That would just repeat the cross-class coupling I'm trying to remove. Overloads for the shorter forms would save some typing at each call site, but with a single explicit signature every fixture shows its own id, mod time, pin and categories, which makes the tests easier to read.

For read I keep the File-taking form from NoteActionsTest. NoteListTest's callers then wrap their names with its existing file(name) helper, which stays because write and other tests still use it. list moves up unchanged. In NoteActionsTest the Files, JSONArray and JSONObject imports become unused. Context is apparently unused already, so I can drop it in the same cleanup. The AppTest base gains the File, IOException, Files, JSONArray and JSONObject imports. NoteListTest drops JSONArray but keeps JSONObject, and NoteServiceTest drops File and Files.

One edge case: notes written by the old DropboxSyncTest helper had no pin or categories keys. They will now carry "pin":false and "categories":[]. That matches what the app itself stores, so the load paths see realistic files. Still, it means no test now covers a note missing those keys. If the app's tolerance of older files matters, that probably deserves its own test later. The categorized service test gains pin false and content "text Cat" where before it had no pin and empty content, and it only asserts the title, so that change should be harmless.

This is a test-only refactor, so the tests themselves are the check. Every existing test should pass with the same assertions against the shared helper. In particular, share should still see "text A", details should still see a pinned note, the drawer filter should still see the "Work" category, and the dropbox tests should still list "Remote" exactly once.